In the tab bar, tabs do not reliably take the fixed active-tab width, because the width is forced on an inner view instead of the tab's own row. Search-result tabs should also be recognised by the app's search engine list and display the search term.

Right now the holder reads and sets the width on mTabView's layout params, using the tabbar_active_tab dimension. The comment says the tab view should be pinned to that width whatever the layout gives it. But the list probably measures the holder's root, itemView, so pinning only the inner view can leave the row at the layout's width. I'll apply the width to itemView's params instead. It is worth checking that itemView has layout params at that point, which depends on how it is inflated.

For the search tag, the code currently asks SearchTagMatcher for a Tag and transforms the URL. I'll switch to SearchEngineManager: findEngineForUrl gives the engine, and extractSearchTerm gives the text to show. The returned engine still needs an id for mSearchTagView.show. A null URL still skips matching, and no match still hides the tag.

Tests should check three things. The root's width equals the dimension. A search URL shows its tag with the extracted term. Both null and non-search URLs leave the tag hidden.